The shared utility class no longer lines up with the code that uses it. Callers elsewhere read and write global state on it that it does not declare: UI touch and scroll flags, background-dispatch and reconnect flags, login and restriction markers, chart time-axis grouping, and the set of codes whose 108 static data has loaded. Theme lookups also still go through an indirection class for attribute ids that the project is dropping in favour of the generated resource ids. The project needs to build again with this behaviour unchanged.

CommonUtils is the app's bag of static globals: currentActivity, screen sizes, pendingText and so on. getColorByUpDown builds an attribute array from AttrIds.com_talrotia_list_price_up, _down and _unchange, reads the up and down colours with -1 as the fallback, and recycles the array. Other code is moving from the AttrIds, ColorIds and ViewIds holder classes to R.attr, R.color and R.id. StatusBarUtil is one example. AuxiliaryUtil now reads currentActivity, resources, context and screenScale from here. So I switch the three attribute ids to R.attr and drop the AttrIds import. The attribute names stay the same, so the colours resolved per theme should not change. I still need to check that R resolves in this file, through an existing import or the package.

The other gap is a set of static fields that callers expect: flagR, flagT, flagU, T, jumpFromMenu, notLoggedIn, refreshPending, reconnecting, reconnectingTypeOne, preIPOCode, isRestricted, isRestrictedCopy, groupSetting, isGroupByActualTime and loaded108Codes. The booleans start false. The strings and groupSetting start null, and a null groupSetting means no minute grouping is set. loaded108Codes starts as an empty HashSet, so I need to confirm Set and HashSet are imported. I will add short comments, because names like flagR and T are unclear on their own. I am adding plain public statics rather than wrapping them in a new holder class, because every call site already reads CommonUtils directly. Moving them elsewhere would mean touching all of those callers again.

The concurrency is unchanged. These are unsynchronized statics, the same as the rest of the class. I will not change that here. Verification is mainly a full build to confirm every reference resolves. After that, a quick check on light and dark themes that up and down price colours still match, and that an unset theme attribute still falls back to -1.